The view-binding classes, ReportCheckboxBinding among them, look up child views through an unclear helper, t0.a_2.a. Some also take ids such as title, image and message from com.horcrux.svg.R. Bindings should use the standard view-binding lookup and the app's own ids, so they are readable and maintainable.

Today ReportCheckboxBinding imports t0.a_2 and calls a_2.a(rootView, id) for check, explanation and header. It casts each result and breaks out of the missingId block on null. The name a_2 says nothing about what the helper does, and it ties the bindings to a class that is hard to reason about. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is absent, so the null checks and the missingId flow can stay as they are. I keep the casts and the check, explanation, header order unchanged, so the id reported on failure does not change.

The same swap applies across the other bindings, whether they import a_2 or call t0.a_2.a fully qualified. Where ids like title, image and message come from com.horcrux.svg.R, I point them at the app's own R, which probably resolves to the same ids in the merged resources. That still needs checking. A test should bind a complete layout and get non-null fields, then remove one id and confirm the failure names that id.